The SDP callback's invoke method is hard to read. It copies the kind into a local before switching, and it gives the answer branch numbered duplicates like signaling2, to2 and jsonObject2, because both cases share one switch scope. The same style runs through the other call-handling classes. I want these names cleaned up so each branch reads on its own, with no change in behaviour: the same offer and answer messages, sent in the same order.

Right now invoke reads this.kind into a local called kind and switches on that. Case 0 builds and sends the offer message through the manager's signaling. The default branch is different. It marks the call as started, clears the buffered candidates and passes each one to handleCandidate. Only then does it build the answer message. Its variables carry a "2" suffix only because Java case labels without braces share one scope, so the first branch's signaling, to and jsonObject names are already taken. The fix is to give each case its own block scope with braces. Then both branches can use the plain names, and the switch can read this.kind directly, which makes the local unnecessary. I could instead give each branch's variables distinct names, for example offerJson and answerJson, but that still leaves a single shared scope, and it would not match how I'm tidying CallActionTask, ErrorCallback and the other classes.

Behaviour has to stay exactly the same. The break statements stay inside the new blocks, the return of Unit.INSTANCE stays after the switch, and the candidate drain still runs before the answer is sent. The comment tying this to CallActionTask kind 3 stays valid. A test should check that kind 0 sends an offer carrying the sdp and the peer's number, and that any other kind sends an answer only after the buffered candidates have been handled and the buffer emptied.